When a HorizontalButtonView is given a direct WeiboContext but sits in a view hierarchy whose own context is not a WeiboContext, tapping the button does nothing. The click should run the action through the attached direct context, so these buttons work wherever they are hosted.

The click handler currently returns early whenever getContext() is not a WeiboContext. It does this even when mDirectlyContext is set. The next statement already prefers mDirectlyContext and only falls back to casting getContext(). So the guard blocks the one case that statement was written to cover. A button hosted in a non-WeiboContext window with a direct context attached silently ignores clicks. The nearby comment even describes this as intended, but the guard under it is the cause of the bug.

The fix I want is to apply the instanceof check only when mDirectlyContext is null, because only then is the cast needed, and to reword the comment to match. I prefer this to removing the guard: without a direct context, the cast on a non-WeiboContext would throw instead of quietly doing nothing. Tests should pin down three cases. With a direct context on a plain Context, a click builds the OperationButton. Without a direct context on a plain Context, the click still does nothing. With no direct context on a WeiboContext, the click behaves as before.